CreateResult1Activity, along with several other screens, wires up its button clicks through calls like e.e.a.b.a.a(view).e(...).b(...), with handler parameters typed as g.p. Nobody can read these names. They hide what the code does, which is listening for view clicks, throttling them to one per second, and reacting. I want these screens to express that directly through the ordinary click-binding and Rx API. The one-second throttle and every handler's current behaviour must stay exactly as they are, so the code can be read and maintained.

In bindClicks, tv_go_order and tv_go_mall each go through e.e.a.b.a.a(view). The result is passed through .e(1, TimeUnit.SECONDS) and then .b(handler). The handlers onBackClicked and backToShopDetails take a parameter of type g.p that they never read. Going by the shape, this is probably a click observable, then a throttle-first of one second, then a subscribe, with p as the emitted click token. Those names tell a reader none of that.

I plan to write it as RxView.clicks(view).throttleFirst(1, TimeUnit.SECONDS).subscribe(this::handler). RxBinding3's clicks emits kotlin.Unit, so the handler parameters become Unit and the import of g.p becomes kotlin.Unit. I could wrap the chain in a local helper. That would just add another indirection, though, and the same pattern repeats across CreateResultActivity, both WebView activities, the rule activities and RankingComparisonActivity. Writing the standard call in each place keeps them consistent and greppable. The handler bodies stay untouched. The router still gets OrderDetailsActivity and "order" with orderNo, so the existing doc note about orderNo possibly being null still holds. The TextEvent("ShopDetailsActivity") post and the finish() stay as well.

Before I rely on this, I need to confirm that RxBinding3 is really a dependency and that its Observable is the same Rx type that the subscribe with a method reference expects. The rest of the project still needs a look for other uses of e.e.a.b.a or g.p. A test should check three things. A second tap within one second on either button is ignored. Tapping tv_go_order still opens OrderDetailsActivity with the order extra. Tapping tv_go_mall still posts the event and closes the screen.